The calendar tab fragment (HomeDateFragment) still reports its page view and click events through the old StatisticsUtils helper. The other home fragments are being moved off that helper so it can be retired, and this fragment is one of the places holding it back. I want every page view and event in this fragment sent through GAHelper, with the tab key coming from AnalyticsUtils, matching the sibling fragments. Nothing here should reference StatisticsUtils afterwards. That includes the media popup, which currently bypasses GAHelper entirely. The labels we send today ("img", "incr", "done", "pubdone", "pubmore", "0", titles) should keep arriving.

Today HomeDateFragment builds its view name from StatisticsUtils.PAGE_CALENDAR, PAGE_TAB and PAGE_VIEW. It sends its task events under StatisticsUtils.EVENT_CALENDAR_TASK with ACTION_TASK, and its "today" and recommendation events under EVENT_CALENDAR with ACTION_TODAY or ACTION_RECOMMEND. The labels vary by event: "img" for the empty-task placeholder, "incr" for add, "pubdone"/"done" when a task is completed, "pubmore" for opening a system task, "0" for today, and the recommendation title. The media popup's image and cancel handlers are the odd ones. They call StatisticsUtils.onEvent with EVENT_WEMEDIA_POPUP, so those two events never go through GAHelper at all.

The need comes from retiring StatisticsUtils. The sibling fragments (HomeFragment, HomeNewsFragment, HomeLearnFragment, HomeFindFragment, HomeMyBlockFragment) are dropping their imports of it in the same effort, so this file has to follow. Otherwise the class cannot be deleted and this fragment stays the last caller.

I follow the pattern the siblings already use rather than inventing new constants. HomeFragment sends its calendar info-item event under GAHelper.ga_event_category_index, so I use that category for all calendar events here. The tab part of the view name comes from AnalyticsUtils.keyTab, as in HomeNewsFragment and HomeLearnFragment. Where GAHelper has no matching action constant, I pass an empty string, the same as HomeFragment's task events and HomeMyBlockFragment's footer click. The popup handlers become GAHelper.sendEvent calls with an empty category, keeping "pop_more"/"pop_close" as the action and the extend title as the label. I considered adding a calendar view constant or action constants to GAHelper, as HomeFindFragment has ga_view_find. I am not certain which names GAHelper actually exposes, though, and adding names to a shared statistics library is a bigger step than this cleanup. Instead I flag the gap.

That gap is real and I do not want to paper over it. The view name collapses to just the tab key, so the calendar prefix is lost. Many events now share one category with an empty action, so only the label tells them apart. The popup events get no category at all. Anyone reading the reports will see coarser data than before, and that needs a follow-up once proper GAHelper names exist. I also add the AnalyticsUtils import at the top, since this file did not have one before.

The ordering around task completion stays as it is. The "pubdone" and "done" events still fire only when isStateFinish() is true, before setSysTaskState or finishTask changes the state. The isAdded() guards around the add and placeholder clicks stay in place too. The "pubmore" event still fires only for a logged-in user on a system task, before the URL is routed. Beyond the files I know about, other callers of StatisticsUtils probably remain elsewhere, so I still need to search for them before the class itself is deleted.

A test should pin down a few things. The fragment compiles without StatisticsUtils. Each listener still calls GAHelper.sendEvent with ga_event_category_index and the same label as before. The today click sends "0", and the recommendation click sends recommendInfo.title. The completion events are emitted only when the task was already finished before the state toggle. The popup handlers should be checked to send "pop_more"/"pop_close" with the extend title. The view sent on creation should be checked to contain AnalyticsUtils.keyTab.